The constant for result code 101017, which signals that a sign-in needs a second captcha check, is spelled "SING" instead of "SIGN". That breaks the naming pattern of the sign-error constants around it and makes it hard to find. It should be spelled correctly.

In CreditConstant, RESULT_ERROR_SING_CAPTCHA holds 101017. The comment above it warns that this code has six digits, unlike the five-digit sign errors near it. Its neighbours all use the SIGN spelling, such as RESULT_ERROR_SIGN_FAIL and RESULT_ERROR_SIGN_REGION_LIMITED. Someone searching for "SIGN" or grouping these errors by name will miss this one, which makes the oddity the comment already flags even easier to overlook. I will rename it to RESULT_ERROR_SIGN_CAPTCHA and keep the value and comment exactly as they are, because only the identifier is wrong.

Keeping the old name as a deprecated alias would preserve compatibility. But it is a public static final int, so the compiler inlines its value into callers, and a plain rename is cleaner. Every reference to the old name elsewhere in the project still needs to be found and updated, or the build will break. Any test should assert that the new name still equals 101017, so the renamed constant keeps the same value.